In the dynamic/mood feed list, every post shows the woman gender icon next to the poster's nickname, whatever the poster's actual gender. Male posters are mislabelled. The row should show the man icon when the poster is male and the woman icon otherwise. Posts without poster details should still show an icon and must not crash.

Right now the adapter's bind code always loads ic_gender_woman, sets its bounds from its minimum width and height, and puts it on mGenderConstTv as the left compound drawable. It never reads a gender anywhere, so the wrong icon comes from missing data, not bad logic. MoodInfo has no poster profile to read gender from, so I'm giving it a userInfo field mapped from the "userinfo" JSON key and typed as NewMoodInfo.UserInfo, with a getter. That reuses the existing type instead of adding a separate gender field.

In the adapter I keep the woman icon as the default and switch to ic_gender_man only when getUserInfo() is non-null and its gender equals AppConstant.Gender.GENDER_MALE. A missing userinfo object, which older payloads probably have, falls back to the woman icon instead of throwing. Any unknown gender value does the same. setBounds has to run on whichever drawable ends up chosen, because setCompoundDrawables draws nothing when the bounds are empty. I'm updating the comment to say this. A test should pin down three cases: a male poster gets the man icon, a non-male value gets the woman icon, and a null userInfo gets the woman icon without crashing.